Several Robolectric test classes each repeat the same reflection snippet to clear PreferenceHolder's cached singleton before a test runs. The reset should live in one shared place that every test calls, so the private field name and the reason for the reset are kept in a single spot.

Today DbMigrationHelperTest.writeOld reaches into PreferenceHolder with reflection. It takes the private static "_Instance" field, makes it accessible and sets it to null, so the next lookup builds a holder for the current test's application instead of an earlier one. The same three lines appear in ReportResultListActivityResultsTest, AppPreferenceActivitySettingsTest, EntryListActivityRecordsTest and MainScreenActivityTest, each with its own comment. If the field is ever renamed, every copy has to be found and changed.

I'll add a static forgetPreferenceHolder to the existing TestSupport helper and have all of these callers use it. For this file, that means importing TestSupport and dropping the inline reflection. The helper declares throws Exception, and writeOld already throws Exception, so the signature does not change. In the other classes that no longer use Field directly, the java.lang.reflect.Field import should be removed. Behaviour stays the same: the singleton is nulled right before the database file is written. The existing migration tests should still pass as they are, and I don't see a need for a new test.